The home-feed parser in HomeTask holds the ONLINE_MP3_APP payload in a local variable named jsonArray. That variable is a JSONObject, not an array. A comment above it has to warn readers that the name is wrong. Anyone reading or changing the slider, home_sections, recently_songs or trending_songs blocks can be misled into treating the home payload as an array. This is easy to confuse with the status-reply case, where ONLINE_MP3_APP really is an array. Please give the variable a name that says what it holds, so no warning is needed. Parsing behaviour must not change.

Right now the parser reads mainJson.getJSONObject("ONLINE_MP3_APP") into a JSONObject named jsonArray. Every section check reads from that variable: slider, home_sections, recently_songs and trending_songs, each through has() and getJSONArray(). The comment above the declaration opens by conceding that "the name says array" but it is an object. That is a sign the name fights the code. The getJSONObject call is also the switch between the two payload shapes. A home payload has an object there. A status reply has an array, so the call throws and control drops into the catch. Calling the object jsonArray blurs exactly the difference the code depends on.

I'll rename it homeJson, which says what it holds and fits the mainJson name next to it. I'll update every use inside the try block. I'll also cut the apology clause from the comment but keep its point about the object/array split and the throw into the catch, since that is still true and still useful. I'm not changing the structure, for example by checking with optJSONObject instead of relying on the exception. That would change control flow, and this task is only about readability. Inner locals like array, objJson and objJson2 already describe real arrays and objects, so they stay as they are.

I need to watch for missed references. Any leftover use of jsonArray inside the try block would fail to compile, so the compiler will catch anything I miss there. Something else in the method might still use the name jsonArray, probably the status branch in the catch where the payload really is an array. I'll need to check that so I don't rename a genuine array by mistake. Since the new name sits only in the try scope, it shouldn't clash with anything there. The local names array, objJson and objJson2 stay the same inside each block. No other file changes, because this is a method-local name.

Tests should confirm nothing changed. A home payload with a slider should still produce a "Home Banners" section even when the slider array is empty. Empty recently_songs or trending_songs arrays should still add no section. A non-empty recently_songs should give type "recent", and trending_songs should give type "song". A payload where ONLINE_MP3_APP is an array should still go down the catch path.